The My Profile screen shows the wrong customer id. Instead of the id the user logged in with, it shows a value the login stores under a different name (a card-like value such as "C100101"), and the profile request sends that same wrong value to the server. The screen should show the user's own id (for example "tashi1") exactly as the login stored it, and the request should send that same id. Name and mobile should keep their current formatting.

Right now MyProfileActivity reads the customer id from PREF_NAME under PrefKeys.KEY_CUSTOMER_ID, with a decrypted default, and passes it through AppUtils.formatValue before putting it in custIdText. The request branch that fires when profileType matches EncodedStrings.encodedTableP[0] reads and formats it the same way. The cause is in PrefKeys: KEY_CUSTOMER_ID is an alias for CARD, so the profile reads whatever the login wrote under "card", not the user's id. The fix belongs there. KEY_CUSTOMER_ID should join the group of names that alias KEY_USER_ID (userIdKey, storedIdKey, userKey, cidKey). The class comment also needs updating: the customer id moves into the user-id group and leaves the note about what the dashboard and profile read under CARD.

Once the key points at the stored user id, I don't want AppUtils.formatValue applied to it. I'm not sure what that helper does to an id, and the id has to match what the login stored, both on screen and in the request. So the activity should pass the raw stored string in both places. Name and mobile still go through formatValue, and the comment above them should say only those two are formatted. I'm keeping the decrypted defaults as they are for when the key is missing. Other places that read KEY_CUSTOMER_ID will now get the user id as well, so they probably need a look to confirm that is what they expect.

In ProfileTest, profileShowsTheCustomerAndTakesAPhotoFromTheGallery should check that txt_cust_id shows "tashi1", the stored login id, instead of "C100101". The name and mobile checks stay the same, and that pins down that their formatting is unchanged.